The mapper that builds the primary action button for the active trip no longer matches the models it feeds. It passes arguments under names that the button info model and the payment confirmation model probably no longer accept. It also treats the active trip's id as a Long when the trip id is an Int elsewhere, for example in the active-trip cleanup and the candidate mapper. The mapper should compile again against the current models and produce the same button as before. That covers the batch step, the cash-on-delivery confirmation, the round-trip address and the countdown animation for trips awaiting acceptance.

Today `TripPrimaryActionButtonInfoMapper` finds the active trip's position in a batch with `it.id.toLong() == activeTrip.id`. That assumes the batch entries hold an Int id while the active trip holds a Long. It then constructs `TripPrimaryActionButtonInfo` with `actionType`, `tripId`, `buttonTextRes`, `batchIndex`, `confirmationModel`, `navigateDeeplink`, `isInAwaitingAcceptanceState`, `millisUntilFinish` and `percentUntilFinish`. It builds `PaymentConfirmationModel` with `titleRes`, `contentRes`, `confirmRes`, `tripAmount` and `icon`. Neighbouring code now uses different names. `CheckingOrderBottomSheet` builds `PaymentConfirmationModel` with `title`, `contentMessages`, `price`, `badge` and `buttonMessage`. `ActiveTripCandidateMapper` converts the trip id with `toLong()`, which suggests `Trip.id` is an Int. So this mapper is the part that has fallen out of step.

The fix is mechanical, but the semantics have to map carefully. `nextTripStatus` goes to `nextTripStatus`. The batch index goes to `step`. The string resource goes to `stringId`. The cash-on-delivery model goes to `paymentModel`. The source address for round trips goes to `roundedTrip`. The ASSIGNED check goes to `haveAnimation`. The two timing values go to `durationAnimationMillis` and `remainingAnimationRatio`. The button info probably still wants a Long id, so I pass `activeTrip.id.toLong()` as `activeTripId` rather than change that model's type. The batch comparison becomes a plain `it.id == activeTrip.id`, because both sides are now the same type. I keep every condition and computation as it is. The express check still gates the confirmation sheet on PICKED. The round-trip check still gates on PICKED. The animation still turns on only for ASSIGNED. The duration is still the non-negative seconds difference times 1000, and the ratio still divides by the full assign-to-unassign span.

The existing edge cases carry over unchanged and are worth keeping in mind. If `unAssigningTimestamp` equals `assignTimestamp`, the ratio divides by zero in floating point. A past deadline gives zero duration because of `coerceAtLeast(0)`. A trip that is missing from every batch leaves `indexOfFirst` at -1, and the following `plus(1)` turns that into 0. I do not change any of that here.

Other callers should be checked: the fragment and view model that consume `TripPrimaryActionButtonInfo` have to read the new property names too. A test should pin down the mapping. For an express trip in PICKED, `paymentModel` should carry the cash-on-delivery resources and `orderCost` as `price`. For a round trip in PICKED, `roundedTrip` should equal `sourceAddress`. For ASSIGNED, `haveAnimation` should be true and the duration and ratio should be computed from the timestamps. `activeTripId` should equal the trip id widened to Long. The step should match the one-based position within a batch of more than one trip.